Calls that parse the stored font-list JSON with Gson still carry explicit casts to FontListResponse2, even though Gson's typed fromJson already returns that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with no change in behaviour.

In TaskRunnable3, fromJson is called with FontListResponse2.class, and the result is cast to FontListResponse2. Gson's generic fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime and only clutters the line. The same pattern turns up in ClickDispatcher2, ObjectHandler and BusinessCardDao. Those also have element casts to FontInfo2, FontFamily2 and SlideShowJson on what are probably already-typed lists. I'll clear those in the same pass so the cleanup stays consistent. Each of those other sites still needs a look to confirm its collection is generic before its cast goes.

I'm only dropping the cast. The null and fontFamilyCount guard after it stays exactly as it is, so an unparsable or empty stored JSON still saves nothing. There's no new logic to test. The check is that everything compiles without the casts, and that an existing test with empty or null stored JSON still shows nothing being written.